The home-screen tests open MainActivity directly, skipping the launcher screen that loads ads when the app starts for real. Home then runs in a state that never happens in use. State also carries over between tests: the ad settings persist from one test to the next, so each test does not start as a fresh process would. Home should be reached the way a real launch reaches it. There should also be coverage for the voice-message toggle, which explains the overlay permission first and then, once it is granted, starts the bubble service.

Right now openHome marks the app as not first-time and builds MainActivity with setup() directly. It never goes through SplashActivity, which loads ads as the app starts. So the native slot and anything else depending on ad config is tested against a start-up path users never take. The teardown in endProcess stops Koin only. The ad settings singleton, AdsConfigPreferences.instance, probably survives into the next test's new Application and leaks whatever the previous test loaded.

I'll build SplashActivity, idle the main looper for six seconds so its loading and any delay settle, then pause and resume it, since the splash probably navigates on resume. After that I take the intent it started with getNextStartedActivity and build MainActivity from that intent. That way Home gets whatever extras the launcher passes. Building MainActivity with a hand-made intent would be simpler but would just guess at that contract. In teardown I null AdsConfigPreferences.instance next to stopKoin. StartTest has the same teardown, so it needs the same reset and an updated comment saying Koin and the ad settings are per process.

For the voice-message toggle, the test marks the user as purchased so no paywall is in the way, then clicks ivSendVoiceMessage. It asserts an explanation dialog is showing and dismisses it with tvDismiss. Next it sets canDrawOverlays to true through ShadowSettings, idles, clicks again, and asserts that the next started service on the application is SendVoiceMessageService. It pins both branches: no overlay permission leads to an explanation, and permission granted leads to the service starting.